The favorites fragment is hard to read and maintain because nearly every lifecycle and helper method has a single-letter or two-letter name, such as a(Bundle), b(), d(View), h(boolean), K(), n() and q(). The doc comment about the argument key and the comment about image loading also refer to these names. Nobody can tell what an override does without tracing it into the base class. I want the fragment, and the related fragments and dialogs, to use descriptive method names. Behavior must stay exactly the same, and comments must point at names people can recognize.

Today the fragment overrides its framework and base-class hooks under names like a(Bundle), b(), c(View), d(View), a(), ae(), e(), c(), af() and d(). It calls inherited helpers as g(args), n(), q() and F(). Several comments refer to these names too. The javadoc on ARG_KEY talks about "the read in a(Bundle)", and the image-loading comment says "If F() is false". Nothing here is broken at runtime. The cost is comprehension: a(Bundle) is clearly where the profile comes out of the arguments, but a() binds click listeners, b() builds the adapter, and d(View) looks up views. The overloads share letters with unrelated meanings.

The plan is a pure rename to names that say what each method is for. For support-library members I use their standard names: a(Bundle) becomes onCreate, g becomes setArguments, n becomes getArguments, q becomes getActivity, F becomes getUserVisibleHint, h becomes setUserVisibleHint, and K becomes onDestroy. The project's own hooks get names that describe their role: createView, loadData, initViews, bindListeners, findViews, getPageName, getPresenter, getBaseActivity, getHostActivity and isStatsEnabled. I take care to keep each one consistent across every fragment that overrides it. Sibling fragments need the same treatment: the recommend list, the album detail and the time-select dialog. That keeps onLoadStart, onLoadComplete, onCreateView, setStyle, onResume and onPause aligned.

Renaming only this file is not an option. Each renamed method here carries @Override, so the base classes must rename the same hooks at the same time, or nothing compiles. That is actually useful, because a missed rename shows up as a build error instead of a silently dead method. The harder risk is a base class that dispatches to a hook under its old name while the subclass now uses the new one. With @Override everywhere that should be caught, but the base fragment classes still need a look to confirm they were renamed consistently. The same goes for any external callers. FavoriteLoadMoreListener, PlayClickListener3, OpenPlayerClickListener3 and ListLoadCallback receive the fragment and probably call methods on it, so they need checking.

Inside the fragment, the call sites that go through the renamed helpers change with them. The favorites request now goes through getPresenter().send, newInstance uses setArguments, onCreate reads the profile via getArguments(), and getMainActivity casts getActivity(). The comments that named the old methods get updated so they stay truthful.

I want to be careful that ordering does not shift during the edit. In isStatsEnabled, the close listener still fires before the call to super. In setUserVisibleHint, pending images are still flushed only when v is true, and before super. onDestroy still clears pendingImages before super. In the recommend fragment, items and key are still set before super.onCreate. loadImage still branches on getUserVisibleHint(), so queued requests keep the one-per-view replacement behavior.

There is no logic to test beyond the rename itself, so the tests should fix the existing behavior in place. newInstance should store the profile under ARG_KEY, and onCreate should read it back. Calling isStatsEnabled should invoke the close listener before delegating. setUserVisibleHint(false) followed by loadImage should queue rather than fetch, and a later setUserVisibleHint(true) should flush the queue. onDestroy should leave pendingImages empty. A clean compile of the whole module is the main check that no override or caller was missed.